The parameter of `registerClient` on the `DBPoolServerPrx` proxy interface is named `obj` in the synchronous overloads, the `begin_registerClient` overloads and the typed-callback overloads. That name says nothing about what is being passed. According to the doc comment, the argument is the client's own proxy, which the server uses to call back (for example with `pushDBInstanceDict`). The parameter should carry a name that makes this plain everywhere it appears, so that IDE hints and generated docs read clearly to people using the proxy.

Right now `DBPoolServerPrx` declares `registerClient` and its asynchronous variants with a `DBPoolClientPrx` parameter named `obj`. That covers the plain and context-map forms, the `Ice.Callback` forms, and the `Callback_DBPoolServer_registerClient` forms. The comment above them says the argument is the caller's own proxy, so the server can call it back. `obj` is a generic placeholder that hides this. It is also the kind of name that is easy to confuse with `Ice.ObjectPrx` members on the same interface.

My fix is to rename the parameter to `client` in every overload. The type already says "proxy", so `client` reads naturally next to `DBPoolClientPrx` and lines up with the method name `registerClient`. I will leave `__ctx` and `__cb` alone, because they follow the existing convention for Ice context and callback parameters. Renaming only some of the overloads would leave the signatures inconsistent, so all eight need to change together. The `end_registerClient` declaration takes the `AsyncResult` rather than the client proxy, so I don't need to touch it.

In Java, parameter names on an interface are not part of the method signature. Implementing classes and callers keep compiling and behave exactly as before. Any implementing class probably still uses `obj` internally, and it may be worth renaming there too for consistency, but that is optional. Since behaviour does not change, no new test is needed. A compile of the project and the existing registration tests passing is enough confirmation.